When a GIF is set as the live wallpaper, the wallpaper keeps playing it. If the user later sets a different GIF, an engine that is already running still shows the first one when it becomes visible again. It should show the new one. A user who changes the wallpaper expects the change to appear on screen without removing and re-adding the live wallpaper.

Today the GifWallpaperService engine decodes files/live.gif with Glide's StandardGifDecoder once, when it is created. It then only steps through frames of that decoder while visible. Setting a new GIF rewrites the same file, but the live engine never reads it again, so it keeps drawing stale frames. I want decoding to happen when the engine becomes visible, and again only if the file has changed. I'll record the file's last-modified time in a field such as mLoadedModified and compare it on each visibility change. I prefer this to re-decoding on every visibility toggle, which would redo work for nothing. It also doesn't need the activity to message a running engine. The file's timestamp is enough to signal a change. The engine must also cope with visibility arriving before any file exists.

The test extends setAsWallpaperPreviewsTheEngineThatAnimatesTheGif. It sets live_3.gif as a second wallpaper and lets a fresh engine draw for a while. It checks that the first two frames differ from the first GIF's frames. Then it makes the original engine visible again and asserts that its first two drawn frames match the fresh engine's.